LoadingFragmentWP still extends the old base.BaseFragment, which the other fragments are leaving behind for the shared common UI base class. It needs to move onto the shared base too, so every fragment builds against one BaseFragment with a single, consistent type-parameter order.

LoadingFragmentWP currently imports base.BaseFragment and declares itself as BaseFragment<LoadingViewModel, FragmentWallpaerLoadingBinding>, passing R.layout.fragment_wallpaer_loading. The shared com.landetor.common.ui.base.BaseFragment, which the sibling fragments such as HomeFragmentWP are being moved onto, takes the binding first and the view model second. So a plain import swap would not compile: the generic arguments have to swap to FragmentWallpaerLoadingBinding, LoadingViewModel. The layout argument stays as it is.

The other fragments also stop using getViewBinding(), getViewModel() and setViewModel() in favour of viewBinding and viewModel properties. So I still need to check the body of LoadingFragmentWP, probably in whatever sets up LoadingViewModel, for calls to the old accessors and change them the same way. The @Suppress("DEPRECATION") and the other members can stay unchanged. There is no behaviour to test directly. The check that matters is that the module compiles and that the loading screen still inflates its layout and binds its view model at runtime.